The fields on ReplacedBox that hold a box's content rectangle and inner width and height carry unclear names ending in "2": bounds2, contentWidth2 and contentHeight2. They sit next to similar fields such as contentWidth and contentHeight, so readers of the float placement code in LineBuilder and LineLayout cannot tell what the rectangle stands for. Give these fields descriptive names, with no change in behaviour.

For the body, ReplacedBox builds bounds2 from the canvas size minus margins, offset by marginLeft and marginTop. For any other box it is the element's position plus padding. LineBuilder reads it in two ways. When a float overlaps another float, it snaps the float to the parent's left or right edge below the overlapping float. It also checks whether the new spot leaves the parent's horizontal range, and if so calls alignFloat. alignFloat itself reads it, and prints "umm what?" when it is null. LineLayout uses the same rectangle on the page to wrap line positions around floats. The "2" suffix says nothing about what the field holds, and contentWidth2 is easy to mix up with the contentWidth the non-body branch uses.

I'll rename bounds2 to contentBounds, contentWidth2 to innerWidth and contentHeight2 to innerHeight. I'll do it as a pure rename rather than merging with contentWidth/contentHeight, since those hold values that are computed separately and merging would change behaviour. Every reader has to be updated together: LineBuilder, LineLayout, and the ReplacedBox doc comment. innerWidth is public, so other uses of it probably need a search. Existing float layout tests should pass unchanged. The null case in alignFloat is left as it is.